The view models don't compile because their imports point at short, meaningless packages like base, errors, mapper, screen, usecase and r9 that don't exist in the project. AllInsurancesViewModel is one of them. Every such import should resolve to the real com.obbelix.bimito classes so the presentation layer builds again. Code inside the view models should stay the same, still using names like ExceptionDecoratorProvider and Result2.

AllInsurancesViewModel imports BaseViewModel from base, ExceptionDecoratorProvider from errors, ErrorMapper from mapper, AllInsurancesState and OpenInsuranceForm from screen, and PerformBuilder and Result2 from usecase. None of these packages exist in the project, so the file can't resolve its own supertype or its helpers. The real locations are com.obbelix.bimito.presentation.base, common.exception, domain, domain.usecase and this screen's own package presentation.allInsurances. The neighbouring web view, map and wage view models have the same kind of broken imports, so I'm fixing them all the same way.

One option is to rename every use site to the real type names. I'd rather keep each class body unchanged and fix only the header. So I'll import PresentationExceptionDecoratorImpl as ExceptionDecoratorProvider and DataResult as Result2. The constructor parameter typed ExceptionDecoratorProvider and any Result2 handling then keep compiling untouched. The state and event types sit in the same package, so importing them is redundant but harmless. It still needs a check that DataResult really exposes the subtypes and members this class uses on Result2, and that PresentationExceptionDecoratorImpl fits wherever the decorator is passed. The real check here is a clean compile. I'll follow it with a smoke test that builds the view model and calls its insurance list and form-opening paths.